The share preference handler keeps the app name in a local variable called `string`. The name says nothing about what the value is, so the message-building line is harder to read. The variable should get a descriptive name. The text sent by the share intent should not change at all.

In `ShareClickListener`, the click handler builds an `ACTION_SEND` intent. It reads `R.string.app_name` through `sf.requireContext().getResources().getString(...)` and stores the result in a local named `string`. That local is then concatenated into the `EXTRA_TEXT` message next to "ExampleSoft App: " and the Play Store link built from the package name. The name `string` only repeats the type, so a reader has to trace the call to learn that it holds the app name. I'm renaming it to `appName` and updating its one use. This is a pure rename, with no change to the message format, the MIME type, or the `return false`.

I'm not pulling the lookup inline into the `putExtra` call. That line is already long, and a named local keeps it readable. This fits the same naming cleanup going on elsewhere, such as `VideoUris` becoming `videoUri`. There is no behaviour to test beyond confirming that the code still compiles and that the shared text is identical.